Iterating a SimpleGoalList only exposes a read-only iterator type, which does not fit callers that expect a mutable, java.util-style iterator. Iteration should present that mutable shape while still walking only the visible goals. Removal through the iterator should fail clearly.

Right now iterator() returns a TreeIterator that walks visibleList with a counter, and visibleList is derived from list by calculateVisibleList. I want the return type and TreeIterator itself to be MutableIterator. That is a subtype of Iterator, so the override stays valid against GoalList either way. Whether the GoalList declaration should also change to MutableIterable still needs a look. I also need to check how callers, probably the Java-side repository code, use the iterator.

Having a mutable type means I must provide remove(). I could map the visible position back into list, delete the entry there and recompute visibleList. But visible items depend on parent and child structure, and a partial removal could leave the tree inconsistent. Iteration here is meant to be read-only, so I have remove() throw UnsupportedOperationException, with a short comment saying why. A test should show three things: iteration still returns the visible items in order and hasNext() goes false at the end; remove() throws at any point; and the underlying list and visible list are unchanged after that throw.